The list-flag callback no longer builds against the current result and error-code types: it still uses an outdated name for the success status and an outdated membership check on the exception's error codes. It needs updating so the module compiles and flag stamping keeps working.

Today `onFinish` compares `result.status` against `Result.Status2.SUCCESS` and asks `result.exception.errorCodes.contains(...)` whether `LOCAL_STORAGE_OPERATION_PARTIALLY_FAILED` is present. Neither form matches what `Result` and its error-code collection provide now. The sibling `ListItemCallback` and the sync-failure check in `MainActivity` move to `Result.Status.SUCCESS` and `errorCodes.containsCode(...)`, so I use the same two forms here. I don't want a local helper or a cast that only hides the mismatch in this one file. Other callers of these types probably need the same treatment, and that still needs a look across the project.

This is a rename only, so the branching itself does not change. On success, the field `items` passed at construction is stamped. On failure, the shadowing local from `result.data` is stamped only when the exception is non-null, the list is non-null, and the partial-failure code is present. A test should pin down three cases: a success stamps the constructor list, a partial failure stamps the returned items, and a failure carrying any other code stamps nothing.